The click callback on the search-channels list reports a boolean named "isFirst". What it really says is whether the click left the channel checked, which is always true in single selection. The name misleads anyone writing a listener, so it should say what the value means.

In the adapter's click handler the flag starts as true. In multiple-selection mode it becomes the negation of checked.remove(channel). If removal fails, the channel was not checked, so it is added and the flag stays true. If removal succeeds, it was a deselect and the flag is false. The javadoc already calls it "true when this click checked the channel", yet the name isFirst points to an order-of-click meaning that the logic does not have. Renaming it to isChecked in the interface, the javadoc, the local variable and the listener call fixes this with no change in behaviour.

The interface parameter name has no effect on compilation for implementers. Still, SearchChannelFragment implements onSearchChannelsClick, and its parameter should match so the meaning reads the same there. Other implementers probably exist and still need a look. No test is needed beyond confirming that toggle semantics are unchanged: true on check or in single mode, false on uncheck.